The rate dialog's constructor uses bare numeric literals: a window-feature number for hiding the title, and a raw resource id for the transparent decor background. Comments are the only clue to what they mean. I want the dialog written with the named platform constants, so the code explains itself and keeps working if those values ever shift.

Right now the CustomRateDialog constructor calls requestWindowFeature(1). A comment has to say that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView. It then sets the decor view background to 17170445, with a separate comment saying that is android.R.color.transparent. The behaviour is correct, but only the comments say what these numbers are. If a comment goes stale, or someone copies the line without it, the code no longer says what it does.

I'll pass Window.FEATURE_NO_TITLE and android.R.color.transparent directly. That means adding the android.view.Window import. The ordering comment stays, trimmed to say only why the request has to come first. These should be the same compile-time values, so behaviour shouldn't change. A quick check is that the dialog still opens with no title bar and a transparent background. The same literals probably appear in CustomDialogExit, and MainActivity and FirstActivity have similar raw values, so I'll clean those up together.